The click handler in ClickRouter schedules its follow-up work through RunnableRouter from com.ixlevia.widget. That class is being replaced project-wide by a differently named multi-task runnable. This path should keep working after the rename: the same work, the same code 15, the same delay.

Right now ClickRouter builds RunnableRouter(activity, 15) and posts it on activity.binding.contentLayout with postDelayed at 1200 ms. The comment says that delay gives the broadcasts and the wallpaper task time to start after the preferences are written. The runnable class in com.ixlevia.widget is going to MultiTaskRunnable, and related files are moving the same way. ActionClickListener2 and WallpaperUtils2 switch to ClickHandler, and TaskRunnable switches to SwitchTask. So this file needs its import and constructor call updated, or it will stop compiling.

I'm keeping it a plain swap. The constructor arguments stay (activity, 15), and the view, the postDelayed call and the 1200 ms delay stay as they are. I'm not adding a wrapper or an alias for the old name. I still need to confirm that MultiTaskRunnable treats code 15 the way RunnableRouter did. A test should check that this click still posts a runnable that runs the code-15 branch after 1200 ms.